The play-money table view does not follow the shared lobby API. Its constructor hands its PanelController to a message-formatting call instead of registering it as the layer's controller. Its tab handler also selects game types through a model method that no other lobby view uses. It should register its controller the same way other panel layers do, and select the game type the same way the other table views do, so all lobby views behave alike and build against the same interfaces.

Right now the constructor calls formatMessage(new PanelController()). That name says it formats a message, not that it attaches a controller, so the PanelController probably never becomes what getController returns. Every other PanelLayer subclass is being aligned on setController for the controller object and setLayer for the visual component. The accept switch maps ids such as "texas", "omaha", "5cd", "7cs", "telesina", "sng_waiting", "sng_running" and "scheduled" to play-money GameType values through tableModel.selectGameType. The sibling views use setGameType or select for the same job, and all of them are moving to one name, setSubView.

I could keep selectGameType as an alias on the model, but that keeps three spellings of one operation alive, so I call setSubView directly and leave the mapping itself as it is. I keep the switch's existing behaviour: ids not listed change nothing, and the comment says so. The panel.init call and the initially hidden state are not part of this work. The model and PanelLayer changes and the other views belong in the same change, and any remaining callers of the old names still need a look. A test should check that each listed id reaches setSubView with its matching GameType, that an unknown id makes no call, and that after construction getController returns the PanelController.